Two problems in the Pokarat GUI. First, the side-bet panel's X coin, which is meant to cancel a side bet, never shows up. Even if it could be clicked, it maps to the wrong amount instead of a bet of zero. Players cannot take a side bet back.

Second, when Escape asks for exit confirmation, an answer given very quickly can be lost. This happens when N is pressed while the GUI is still switching to the confirmation state and has not yet started waiting. The game then hangs in the confirmation state.

Both should just work.

The X coin is created and a mouse listener is attached to it, but its panel is never added to AskSideBetPanel, so it can never show. The listener also passes position 0, which is the position of the first gold coin, so a click would probably pick the first coin's amount rather than zero. I'll pass -1 as a marker for a side bet of 0. I'll give the X coin a size, place its panel above the first coin where the 39-pixel strip has room, and add it to the panel. The adapter's handling of -1 still needs a look so that it really sets the bet to 0.

For the exit confirmation, the PokaratGUI code calls setState(6) before it enters the synchronized block and waits. A watcher reacting to state 6 can trigger setMustExit, and its notify may run before wait() starts. That notify is then lost, and the wait blocks forever. Moving setState(6) inside the monitor fixes this, because an early answer now blocks in setMustExit until wait releases the monitor. Adding a flag is the other way out, but moving one call is simpler, and oldState is still saved first.

In the side-bet test I'll check that the X coin is showing and that clicking it takes the bet from 2 back to 0. For exitWithConfirmation I'll add a watcher that, on first seeing state 6, queues an N key press on the EventQueue and then sleeps. That forces the answer to arrive before the wait. Afterwards the GUI should return to state 1, and the existing Escape-then-N sequence should still pass.